The helper that builds a context localized for the user's chosen language lives under ActionHandler, a name that says nothing about its job. Callers like the mic visibility flow read as if they dispatch an action. The helper should sit under a name that states what it does, so call sites read clearly.

In MicVisibilityCollector, the dialog text comes from two calls to ActionHandler.localizedContext: one localized context gives the positive button label, and a second call gives the share_results string for the negative button. The title comes from ParcelListHelper.localizedString instead. The helper's behaviour is fine; only the owning class name misleads. I'll move it to LocalizedContext in app.localization and point these call sites at it, keeping the same argument order (context, localizationUtility, context). The button actions, MicInvokeAction with cases 2 and 3, stay as they are.

Renaming the call sites alone is not enough. The helper itself has to move, and every other file that imports ActionHandler for localizedContext probably needs the same update. I'll search the project for remaining references so nothing still points at the old name. Since behaviour should not change, a test should check that the dialog's title and both button labels still resolve in the user's selected locale and that tapping each button still triggers its action.